The Robolectric tests for the expense screen build an `ExpenseActivity` and never destroy it. A sheet, dialog or menu it opened stays behind as a window of its own, and later tests can end up waiting on it. This makes the suite order-dependent. Each test should tear down every screen it built, even when the test fails partway.

Right now each test calls `Robolectric.buildActivity(ExpenseActivity::class.java).setup().get()` and keeps only the activity, so the controller is thrown away and the activity is never destroyed. The one exception is the attachments test, which calls `controller.destroy()` as its last line, and that only runs if every assertion before it passes. The spinner test opens the spinner sheet through `navController.showScreen`. That sheet is a separate window, and since it outlives the test, it can probably stall a later test that idles the main looper or looks for windows.

I'll keep each controller in a `screens` list on the test class and destroy all of them in `@After`, before the server stops. Having `@After` do the teardown means a failing assertion still cleans up, which a trailing destroy call can't promise. So I'll drop the explicit `controller.destroy()` in the attachments test. Appending inside `.also { screens += it }` keeps the existing one-liners intact. Classes without an `@After`, like the line-item test, need a new one. The check is that the spinner test and any following ones pass whatever order they run in.